ParticipantJoinPresenter is hard to read because many of its local variables have names that don't match what they hold. A dialog callback is called a "command key". An element renderer is called a "button renderer" or "rendererProto". Raw proto bytes are called "byteString" or "descriptorProto". An interaction event is called "descriptor". There are also throwaway aliases of fields such as iconMapper, eventDispatcher and screenRenderer. Rename these locals so the names describe their contents, and drop the redundant aliases. Behaviour must not change at all; this is purely to make future maintenance and review of the join flow less error-prone.

I'm working through the join presenter: the dialog launcher, the icon resolution for the primary and secondary buttons, the participant id and join state extraction, and logActionEvent. The logic is sound, but the local names mislead. In the participant id path, the ElementRenderer pulled from the extension is named buttonRenderer. That is confusing because a real buttonRenderer sits nearby in the icon code. In the join state path, the same kind of object is rendererProto, its raw extension data is rendererDescriptor, and the bytes are descriptorProto. The JoinScreenProperties data is clickCommandData even though no click command is involved.

In logActionEvent the confusion is worst. The event is called descriptor, the payload builder is callDescriptor, the built ActionInfo is path, the payload is message1, and the dispatcher is aliased as provider. The method parameter is just param, even though the comment says it goes into the event after being decremented by one. I'll call it eventType. The other renames follow what each value is: event, payloadBuilder, actionInfo, payload.

Several locals only alias a field: actionContainer for screenRenderer, mapper for iconMapper, provider for eventDispatcher. None of those fields is reassigned between the alias and its use. So I can read the fields directly instead of copying them into a local, and nothing observable changes. The screenRenderer null check followed by reading its primaryButtonRenderer stays inside the same method body with no intervening writes. I'll rename iconId to iconType in both icon blocks, since it holds an IconType, not a number. The dialog callback goes from commandKey to callback.

I'm deliberately not restructuring anything. The two icon blocks are near-duplicates, and the two ElementRenderer/ElementPayload parse sequences repeat the same pattern. Pulling them into helpers is tempting. But that would change control flow, and it would change how the try/catch around parseFrom is scoped. That deserves its own review. Keeping this to names only means a reviewer can confirm equivalence by reading.

The edge cases are about preserving what already happens. A null element renderer or null protoBytes in the state path still yields PARTICIPANT_JOIN_STATE_PREJOIN. In the id path, resolvedId is still reset to "" before the null checks, so a missing payload still clears participantId. Icon resolution still falls back to IconType.UNKNOWN when forNumber returns null, and still keeps the default resource when the mapper returns 0. logActionEvent still decrements before building the InteractionEvent with 14. It still sets bit 512 on the payload and dispatches with FLOW_TYPE_LIVE_STREAMING and liveStateProvider.getCurrent(). I need to make sure each renamed variable is replaced at every use. That matters most where old and new names could collide in nested scopes. Both the id and state branches now use elementRenderer and protoBytes, so I should check that they sit in separate blocks.

No other files should need changes, since only locals and one parameter name change and the method signatures stay the same. Existing tests, if any, should pass unchanged. The tests worth keeping or adding pin down observable behaviour. logActionEvent(23) should dispatch an event with type 22 whose payload carries the ActionInfo with bit 512 set. Missing renderer bytes should produce the prejoin state. An unmapped icon should keep the default resource.